The purchase report screen refers to names that do not line up with the libraries the project builds against. These include an unclear `d_2` type used for list decoration, single-letter methods such as `i`, `m`, `l` and `t` on the RecyclerView and the filter button, and network and drawable helpers from local `network` and `utils` packages. The screen should use the standard AndroidX, Material and Retrofit APIs, like the sibling report screens, so it compiles cleanly and is readable. Its behaviour must stay the same: list dividers, the filter button hiding while scrolling, popup icons, and the report fetch with its dialog handling.

Right now this activity fetches the report by building a request from `RestClient.getClient().create(ApiService.class).getResponse(map)`. It holds the request as `ApiCall<Object>` and enqueues an `ApiCallback<Object>` whose `onResponse` takes an `ApiResponse<Object>`. The list setup creates a `d_2` with the application context and `1`, then passes it to `recyclerView.i(...)`. The scroll hookup goes through `recyclerView.m(...)`, and the FAB is toggled with `fab.l()` and `fab.t()`. The filter popup loads its drop-down and back-arrow icons through `DrawableUtils.getDrawable`. The comments already describe the intent: a decoration built with the context and the value 1, a listener that reacts to scroll direction, and hiding the Apply dialog on response. But the names used to do it are unclear and don't match the public APIs of the RecyclerView, FloatingActionButton or Retrofit classes.

The cause is that the screen was written against placeholder names instead of the real library surface. The other report activities in this set are being moved to the same standard names. `BookingReportActivity` goes to `DividerItemDecoration`, `addItemDecoration`, `addOnScrollListener`, `fab.hide()`/`fab.show()` and retrofit2's `Call`/`Response`, and `DirectPurchaseReportActivity` swaps `DrawableUtils` for `ContextCompat`. So I'll map each call here to its public equivalent. `d_2(context, 1)` becomes `DividerItemDecoration(context, 1)`, where 1 is the vertical orientation constant. `i` becomes `addItemDecoration`, `m` becomes `addOnScrollListener`, `l`/`t` become `hide`/`show`, the network types become `retrofit2.Call` and `retrofit2.Response`, and the drawable lookup becomes `ContextCompat.getDrawable`.

`BookingReportActivity` drops its custom callback for `retrofit2.Callback`. In this file I'd rather keep `network.ApiCallback` and only retype its method parameters, and `DirectPurchaseReportActivity` does the same. That keeps the change narrow and doesn't touch whatever shared behaviour `ApiCallback` may carry. The catch is that `ApiCallback` must actually declare `onResponse(Call<Object>, Response<Object>)` and `onFailure(Call<Object>, Throwable)` in retrofit2 terms. Otherwise the `@Override` annotations will fail to compile. I still need to check that class, and probably the return type of `ApiService.getResponse`, which now has to be `retrofit2.Call<Object>`.

Behaviour should not change. The scroll listener still hides the FAB when `dy > 0` and shows it otherwise, including at `dy == 0`, and it still calls `super.onScrolled`. The response path still calls `ProgressDialogHelper.getInstance().hide()` first. The failure path still calls `hideProgress()` before the error dialog, so the two dialogs don't stack. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, and `setCompoundDrawablesWithIntrinsicBounds` accepts nulls. The response body handling further down in `onResponse` may still use accessor names that need switching to `response.body()`, as the booking screen does. I'll check that while compiling.

Imports need care. `DividerItemDecoration` replaces the `d_2` import, `ContextCompat` replaces `utils.DrawableUtils`, and the two retrofit2 imports replace `network.ApiCall` and `network.ApiResponse`. `network.ApiCallback` stays. Other files in the set also move `dialogs.*` to `summaryCard.*` and `utils.*` to `prefs.*`, so I'll confirm this file's dialog and prefs imports already resolve.

For verification, the main check is that the module compiles against the real RecyclerView, Material and Retrofit artifacts. After that, a UI test should pin down that the report list shows vertical dividers, that scrolling down hides the filter FAB and scrolling up shows it again, and that the popup shows both compound icons. A test with a stubbed `ApiService` should confirm that a successful response dismisses the progress dialog and fills the list, and that a failure hides the progress dialog before showing the error dialog.